Mail merge gives wrong results for IF fields. When the "else" text is shorter than the "then" text, it is dropped and an empty string is inserted. "<>" is missed whenever an "=" appears anywhere after it. "<=" and ">=" are not understood. "<" and ">" compare the length of the first operand, not its value. A quoted first operand keeps its quotes. Renaming a merge field also renames any field whose name starts with the old name. Files can stay open if loading or saving fails. IF fields should evaluate the way Word does.

The IF evaluation in this class cuts the field code apart by hand. To pick the comparator it looks for '=' first, then "<>", then "<", then ">", each over the whole remaining code. An "=" inside one of the quoted texts therefore hides a real "<>". An expression like "x <= 5" is split at the '=', so op1 becomes "x <". I will scan for the first '=', '<' or '>' after the keyword. That character starts the comparator. If the next character makes "<>", "<=" or ">=", I take two characters. The later substring then advances by the comparator's actual length, so there is no longer a special case for "<>".

The missing false branch comes from the test that decides whether a second quoted value exists. After value1 is consumed, it compares the length of what is left with the length of value1. With "Bienvenue à Paris" and "Bonjour", the remainder is shorter, so value2 stays empty and a non-matching row prints nothing. Comparing lengths makes no sense here. What matters is whether another quoted string follows, so I will test whether the remainder starts with a double quote.

The "<" and ">" branches parse op2 as an integer and compare it with op1's length. A city or a name is never compared by value that way, and decimals cannot be parsed at all. I will parse both operands as doubles and compare them numerically. If either one fails to parse, I fall back to the existing compareTo on the strings. This keeps "10" > "9" numeric while text still sorts lexicographically. "<=" and ">=" get the same two-step treatment. The "<>" branch keeps its existing equals test. Since op2 is always read from between quotes, op1 should be treated alike. When op1 is wrapped in quotes, as happens when the merge field itself is quoted in the template, I strip them and trim. The length check guards against a lone quote character.

The field renaming loop accepts a field when its name equals oldName ignoring case, or when it merely starts with oldName. Renaming "Nom" therefore also rewrites "Nom_client" and silently breaks the template. I will drop the prefix match and keep only the case-insensitive equality. The surrounding handling, including keeping only the "\* Upper" switch, stays as it is.

The load and save methods open a FileInputStream or FileOutputStream and close it only after the work succeeds. An exception from the Aspose load or from doc.save leaks the handle, which can keep the file locked. Wrapping the call in try/finally fixes that without changing the signatures.

A test should build a document with an IF field whose false text is shorter than its true text and merge a row that does not match. The result must be the false text. The new docx test does this with "Ville" against "Paris" and expects "Bonjour". It probably runs through another Doc implementation, so the same scenario is worth covering for this class too. Further cases worth pinning down are "<>" with an "=" inside a result string, "<=" and ">=" on numbers and on text, "10" > "9" resolving numerically, a quoted op1, and a rename of "Nom" that leaves "Nom_client" untouched.